When a game starts a login on a device whose user has logged in before, and a newer version of the plug-in has been published, the user should first be asked to update the plug-in. Choosing "later" (稍后再说) should close the prompt and continue to the normal login. After that choice, logins within the next three days should go straight to the login screen. The login tests must follow this new flow.

The login test has a step where a second startLogin is made on a device whose account is already saved. It expects the next screen to be LoginActivity, and after that the LoginDialogActivity with its 3-second auto-login countdown. After the first login this device counts as an old user. So once the plug-in prompt is in place, a dialog shows up before LoginActivity starts, and the test as written stops working. I change the test so that after startLogin it waits until ShadowDialog.getLatestDialog() is a SelfUpdateDialog and is showing. It then clicks the view whose id is vivo_upgrade_cancel, and only then looks for LoginActivity and the countdown. I keep the rest of the test the same so it still pins down the auto-login.

The prompt itself gets its own test, PluginPromptTest. That test covers the "later" text, the dialog closing, LoginActivity starting next, and the quiet period on the second login. For that reason this test only needs to get past the prompt. It should not check the prompt's text.